The coroutine lambda classes that handle ResultState emissions, such as ContactsUpdateContinuation and its siblings, override methods named `a` and `p`. These names do not match the suspend-lambda contract of kotlin.coroutines.jvm.internal, which expects `create` and `invokeSuspend`. The classes should plug into the coroutine runtime under those names so they compile against the real base class and their bodies actually run.

Today ContactsUpdateContinuation extends a class from kotlin.coroutines.jvm.internal and marks `a(Object, Continuation)` and `p(Object)` with @Override. The first builds a fresh instance per emission so `item$delegate` is never shared. The second does the work: it reads the ResultState and calls FlowExtensions.onSuccess with an ActionDispatcher. The runtime creates and resumes a suspend lambda through `create` and `invokeSuspend`. Under the current names the overrides probably do not line up with the real base class, so the code either fails to compile or never gets called.

I am renaming the two overrides to `create` and `invokeSuspend` and keeping their bodies as they are. I am doing the same across the sibling collectors (AttachSessionLambda, DetachSessionLambda, EventCollector, TransferErrorHandler, FetchActionCollector, SearchActionCollector, ResultPoster) so they all follow one convention. I will point `invoke` at `create`. `invoke` still calls `.p(unit)` afterward, so I still need to check whether the base class's `p` reaches `invokeSuspend`, or whether that call has to change too. A test should emit a successful ResultState through `invoke` and confirm that the ActionDispatcher fires. It should also confirm that two emissions get two separate instances.